In the goods relocation tests, every split row is filled in the same way: type a shelf number, type a number of cases, press the row's save button. Each time this is spelled out as three long lines of casts and view lookups, and it happens several times across the split scenarios. The real steps of each scenario (which row, which shelf, how many cases, what gets refused) get lost in the noise, and a change to how a row is filled would have to be made everywhere. Filling a row should read as one step, with the tests behaving exactly as they do now.

The split scenarios in GoodsRelocationTest open SpywSplitActivity from the details screen and take the RecyclerView rv_split. For each row they fill in, they look the row up with row(rows, i), cast edHuoweiHao to EditText and set the shelf, look the row up again, cast edHuoweiNum and set the count, then look it up a third time and performClick on btnSubMit. The over-allocation test does this for rows 0 and 1. The mistyped-shelf test does it for row 0, row 1 with "C03-01-20", and row 1 again with "C03-01-02" after the bad row has been deleted. That is the same three-line block five times, with only the index, shelf and count changing.

Nothing is broken. The problem is readability. Each scenario is a short story: save one case on A02-01-02, add a row, try too many cases or a bad shelf, check the dialog. The casts and lookups hide that story, and one of the explaining comments sits inside its block. In the over-allocation test, the comment about 5 cases being more than is left even lands between setting the shelf and setting the count.

I will add a private static helper in the test class, next to row(), that takes the RecyclerView, the row index, the shelf and the count, and does the same three steps in the same order. I am passing the count as a String, not a number, because the test is typing text into a field, and keeping it as text lets a later test type something odd without needing a second helper. I thought about going further and folding the tv_add_hw click into the helper as well, but row 0 exists without pressing add, and the add click is a meaningful step in each story, so it stays visible at the call site. The helper also stays out of deleting a row. Clicking btnSubMit on an already-saved row 1 and answering "确认删除货架拆分明细？" is a different action, and hiding it behind a "save" name would be misleading.

Behaviour has to stay exactly the same. The helper calls row(rows, i) fresh for each of the three steps, as the current code does, so if the adapter rebinds between steps the right view is still used. If row() comes back with nothing for an index, the test fails the same way it does today. The order is the same: the shelf first, then the count, then the click. The sequence of add clicks, menu clicks on R.id.update, awaits and dialog checks around it does not change.

The over-allocation comment moves so it sits directly above the call that saves row 1 with 5 cases, which is where it belongs. The mistyped-shelf comment already sits above its block and simply stays there. Nothing outside this test class uses these steps, so no other file needs to change.

The proof is that both scenarios keep their current assertions and still pass: "数量分配已超出，仅剩30.0" after trying 5 cases, "架位号不存在：C03-01-20" after the update, and "10" on SP33 at A02-01-02 in both places it is checked. If any of these starts to differ, the helper has changed the order or the target of a step.